The base web view activity and every screen built on it use method names that say nothing about what the methods do. The hook that loads the page is called stopDisconnectService. The hook run on back press is called getTopActivityName. The factory that builds the control for the chrome and view clients is called registerPhoneReceiver. Anyone reading or overriding these has to dig through each subclass to learn their real purpose, and it is easy to call the wrong one. Rename them to match their roles, with no change in behaviour, across the base class and all subclasses.

In the base activity, initImageOptions runs at the end of onCreate. It calls the abstract stopDisconnectService when the network is connected and shows the error layout otherwise. Every override of that method simply loads the URL, sometimes with token headers. The abstract getTopActivityName is reached from the handler's message 0 and from onKeyUp on KEYCODE_BACK, which always consumes the key. Subclasses implement it as back handling: go back in the web view history or finish, ERPWebContainerActivity pauses and unregisters, and the announcement detail screen ignores the call when the web view is null. registerPhoneReceiver just returns a new WebViewDetailControl, or an AnnouncementWebViewControl in the announcement screens. setupWebView calls it twice so the chrome client and the view client each get their own instance. The names do not describe these roles, and one of them collides in meaning with the real unregisterPhoneReceiver, which handles message 1.

I will rename them to loadPage, handleBack and createWebViewControl. This is a plain rename, not a wrapper or deprecation layer. All implementers are activities inside the app, so there is no outside API to keep. The base class, CalculatorInAndOutActivity, AnnouncementActivity, AnnouncementDetailActivity, ERPWebContainerActivity, WorkbenchActivity, AttendanceManagementActivity and AgentPersonCenterActivity all have to change together. That covers the overrides and the title-bar onClickBack callers. The Javadoc that names these methods needs updating too: the note on initImageOptions and the one on onKeyUp. unregisterPhoneReceiver keeps its name because it does what it says.

The main risk is a missed override. In Java, a subclass method that keeps the old name would quietly stop overriding. The @Override annotations make that a compile error for every override, so building the project is the real check. I also need to confirm that nothing calls the old names by reflection or from JavaScript bridges. Useful tests: with a network connection, loadPage runs once from onCreate; without one, it is never called. A back key-up and message 0 both reach handleBack. setupWebView asks for two separate controls.